The playlist overflow menu decides whether to offer the share entry by reading the network and user id from the activity's session object. The rest of the app is moving to a single source for the signed-in user's network and id. This menu should read from that same source, so all screens agree on who the user is and which network they use.

Right now the share decision reads presenter.activity.session.network and session.userId. VK users always get the SharePlaylistTask entry. OK users get it only when owner is non-null and StringHelper.equals(owner.id, userId) holds. Because && binds tighter than ||, the owner and id checks apply only to the OK branch. Many other screens are switching from session/account fields to activity.userInfo.userType and userInfo.userId. That includes the edit fragment, search blocks, follow toggles, the library tabs and the resend-code screen. Keeping this menu on session would leave two sources of truth that could disagree after a sign-in change.

I'll swap both fields for userInfo.userType and userInfo.userId and keep the boolean structure as it is, null-owner case included. I'm not rewriting the condition with explicit parentheses, so the current precedence carries over unchanged. A test should cover four cases: a VK user sees the share entry for any playlist, an OK owner sees it, an OK non-owner does not, and an OK user with a null owner does not.